The photo claim screen hardcodes its image settings: the picker's maximum size, the JPEG quality used when encoding each photo, and the MIME type sent with the upload. The proof-of-document upload uses the same values, typed separately. They should come from one shared place so both upload paths stay consistent, with no change to what users or the server see.

Right now PhotoClaimFragment builds the PickImageDialog with setMaxSize(3264). When it submits, it turns each photo into an Asset named "photoclaim_<eeClId>_<datetime>_<n>.jpg", with mime type "image/jpeg" and a blob from Utils.encodeImage(photo, 90). ProofFileFragment repeats all three literals. Constants already has IMAGE_MAX_SIZE = 3264, but this fragment doesn't use it, so the shared value and the local literal can drift apart. I'll point both fragments at Constants: IMAGE_MAX_SIZE for the picker, IMAGE_JPEG_QUALITY for the encoder, and MIME_TYPE_IMAGE for the asset. This fragment needs an import of portal.aqua.utils.Constants. I'm not adding a shared helper that builds the PickSetup or the Asset, because the two fragments differ in naming, argument handling and the PDF branch. Plain constants remove the duplication without pulling those flows together.

The values have to stay exactly as they are: 3264, quality 90, and "image/jpeg". The ".jpg" extension in the file name is still a literal, and it has to keep agreeing with the MIME constant. A test should check that a submitted photo claim asset still has mime type image/jpeg and a blob equal to encodeImage at quality 90, and that the picker's max size is still 3264.